The UI tests press buttons by invoking their click handlers directly, so a test still passes when the control is hidden, disabled or not on screen at all. Taps in these tests should act the way a real user's tap does, so that unreachable controls make tests fail.

In this refund flow test, the commit button on the pay-back screen and the content_limit_tv control on the reason screen are triggered with View.performClick. That runs the listener no matter whether the view is visible, enabled or laid out, so the test only proves that the listener works, not that a user can reach it. The same pattern appears throughout the suite: toolbar tvRight, dialog positive buttons, popup confirm buttons, ViewPager pages and list item views. I want one shared tap helper on Screens that checks the view can actually be tapped before it delivers the click. That is better than adding isShown or isEnabled asserts at each call site, which would be repetitive and easy to forget.

The hard cases are views in popup windows and dialogs, which live outside the activity's own view tree, so the helper has to judge reachability from the view's own window. Every test that clicks a control needs the new call, and some need a new import. A test should check that tapping a hidden or disabled view fails, and that the refund still reaches status "2".